The shared application object keeps several "something changed, refresh later" flags and a few stored values under names that say nothing true about them. The flag for "task list changed" is called loggedIn, "user data changed" is called autoPlay, the physical-strength flag is vipMode, the app and word versions sit in sortMode and level, and the question-type map is wordMap. Anyone reading MainActivity or TaskFlowController is misled about what triggers a refresh. The members should carry names that match what they hold. Behaviour must not change.

Today MyApplication holds five boolean fields named loggedIn, networkReady, pushEnabled, autoPlay and vipMode, all starting false. Their call sites show what they actually mean. TaskFlowController calls setLoggedIn(true) after updating complete flags on the task list for a class task. MainActivity checks isLoggedIn, refreshes the first tab, then clears the flag. networkReady follows the same pattern for the finished-task list and the second tab. pushEnabled is set only for pass task content, and ChallengePassActivity uses it to notify its adapter. autoPlay is raised whenever the user's points or physical strength data moves, and MainActivity uses it to refresh fragments and the class ranking. vipMode is raised when physical strength is deducted, and ChallengePassActivity uses it to redraw the strength view. None of these has anything to do with login, network, push, playback or VIP status.

The non-boolean members are just as off. login passes its appVersion into setSortMode and its wordVersion into setLevel. The field currentTag, given its new meaning, holds a telephone number. wordMap is filled from QuestionTypeBean.getQuestionTypeMap and passed to AnswerCardBuilder as a question-type table. The names probably drifted away from their contents over time. The result is that every reader has to trace writers and readers to learn what a flag does, and it is easy to reuse "isLoggedIn" for real login state by mistake.

The fix is a straight rename of each field and its accessor pair. The new names describe the dirty condition or the stored value: taskListChanged, finishedTasksChanged, taskContentChanged, userDataChanged and physicalStrengthChanged for the flags, and telephone, appVersion, wordVersion and questionTypeMap for the rest. I considered replacing the five booleans with one set of change-kind values, or a small listener mechanism, since the set-then-consume-then-clear pattern repeats across MainActivity and ChallengePassActivity. That would change control flow and timing in lifecycle callbacks, though. This task is about clarity without behaviour change. I also considered keeping the old accessors as deprecated aliases, but every caller is inside the project, so the aliases would just keep the misleading names alive.

What must stay identical: the initial false values, the fact that each getter and setter touches only its own field, and the pairing of each producer with its consumer. The risk in a mass rename is cross-wiring. Two flags are set together in the strength-deduction path, so swapping vipMode and autoPlay there would silently break either the strength view or the main-screen refresh. Each mapping has to be checked against its call site rather than done by pattern. setSortMode and setLevel must map to setAppVersion and setWordVersion in that order, matching login's arguments. The existing getLevel becomes getWordVersion. The appVersion field keeps having only a setter, as sortMode did.

Callers need updating in MainActivity, TaskFlowController, ChallengePassActivity, login, QuestionAnswerCardActivity, PassTaskContentResultActivity and TaskResultActivity, including the comment in TaskResultActivity that names the getter. Other callers of getCurrentTag, setCurrentTag or getLevel probably exist elsewhere, and they still need a look. The compiler will flag any I miss, since the old methods disappear. Reflection or string-based access to these names would not be caught, so that is worth a quick search.

A test should pin down that each getter returns exactly what its own setter stored, with the five flags independent of one another. One flow should be checked end to end: finishing a class task raises taskListChanged, and applyPendingUpdates refreshes the first tab and leaves the flag false afterwards. Another should deduct strength and confirm that both physicalStrengthChanged and userDataChanged are raised. After login, getWordVersion should return the word version that login passed in.